EventBus messages across the app are tagged with bare integers such as 10, 11, 1, 2, 3, 5, 6 and 18. Senders and receivers only match because the same magic number is repeated in each file. We want named, shared event codes so intent is readable and a mismatch is harder to introduce.

Today AddressEditActivity posts an EventBusModel with tag 10 and null payload after a successful save, then finishes. AddressAdapter posts the same 10 after a default-address change. AddressListActivity checks getTag() == 10 to reload and posts 11 when an address is picked. Nothing ties these numbers together except comments. Other screens use the same scheme for profile updates (1), logout/home (2), cart refresh (3), mobile change (5), bank card list (6) and team list (18). A typo in any one of them silently breaks delivery.

I'll give these codes names in a single holder under ui.main.constant and swap each literal for its name, for example REFRESH_ADDRESS for 10 and CHANGE_ADDRESS for 11. An enum would be cleaner, but it would change EventBusModel's tag type and every getTag() comparison. Plain int constants keep the == checks working. Each constant must keep its current numeric value, because receivers not yet migrated probably still compare against raw integers. Those still need a search. A test should check that each named constant equals its old number and that AddressListActivity still reloads on the address-refresh event.